The Runnable that NewMenuFragment and OrderTypeFragment hand to runOnUiThread is named l_2, and its fields are a, b, c and d. That tells a reader nothing. Give it a descriptive name so the call sites and the class read clearly, and keep behaviour exactly the same.

The class in androidx.fragment.app is a Runnable that keeps an int type code and three Object values. In run() it switches on the code. Case 5 shows menu categories. Case 6 hides the menu's loading blocker and shimmers, dismisses dialogs and shows the error. Case 9 shows an alert with a title and a message. Any other code throws IllegalStateException. With the name l_2 and fields a through d, you have to read the class to know what a call like l_2(act, this, menuCategories, 5) does. I'm renaming the class to UiThreadDispatcher and the fields to kind, first, second and third, and changing the exception text to match.

Splitting the class into one Runnable per case would give each call site a clearer type, but that is a larger change. I'm keeping this one to naming only. The constructor keeps its argument order (first, second, third, type), and every case keeps its casts. The callers in NewMenuFragment and OrderTypeFragment need their references updated. I still need to search for any other use of l_2. A test should check that codes 5, 6 and 9 behave as before and that an unknown code throws with the new message.